The row binding classes, including the one for contact and search-result rows, implement a project-local ViewBinding interface instead of the standard AndroidX one. Newer bindings such as the main screen's drawer menu already use the AndroidX interface, so the codebase has two incompatible binding types, and these rows cannot be handed to code that expects an AndroidX binding. Every binding should implement the AndroidX interface and look up its child views through the shared view-lookup helper under its current method name. Binding behaviour must not change: same views, same slots, same missing-view errors.

Right now this class, like the file-row and thumbnail-status bindings, imports ViewBinding from the bare viewbinding package and resolves each child through ViewFinder.findChildViewById. bind walks vcard_photo, vcard_subtitle, vcard_title and view_contact_details in order, casting the root to LinearLayout up front. bindSearchResult looks up search_result_date first and only then casts the root to RelativeLayout, before going on to the image, snippet and SemiBold title. Before each lookup it stores the id it is about to resolve, so that id is the one in hand at whatever point a lookup fails.

The trouble is that the local interface is a separate type from androidx.viewbinding.ViewBinding. The new MenuBarBinding in app.binding already implements the AndroidX one. Until the older bindings switch too, anything shared that takes a ViewBinding works with only half of them. The lookup helper is also moving to the name find across these files, so the calls here have to follow it or this file stops compiling.

I could write an adapter that wraps the local type in the AndroidX one, but that keeps two interfaces alive for no benefit. Swapping the import is enough, as long as the class's getRoot still matches what the AndroidX interface declares. That is worth checking, because getRoot here picks its return value by type, 0 or 1. The lookup calls only change name and keep the same arguments, the view and the R.id constant.

The order of steps has to stay exactly as it is. The cast in bindSearchResult must still come after the date lookup, so that a missing first child is reported by name and not as a ClassCastException. The id tracking has to stay in step with each lookup. The slot assignments also differ between the two factories: in bind the layout fills both rootView and primaryView and the contact details view goes to textView, while in bindSearchResult the date is primaryView, the layout is secondaryView and the SemiBold title is textView. None of that may move. The same care applies to ConnectedState and ThumbStatusBinding, which change together with this file. I still need to check whether other code refers to the old interface or the old helper name, whether the local interface can be deleted afterwards, and whether the build already depends on the AndroidX viewbinding artifact.

A test should inflate each layout variant and confirm that each factory returns an instance assignable to androidx.viewbinding.ViewBinding, with the expected views in primaryView, secondaryView and textView. It should also confirm that a missing child still fails with a "Missing required view with ID:" message naming the resource, as ThumbStatusBinding does.